Drawing or redrawing with the Montblanc calligraphy pen clears the top-left pixel of the target bitmap to transparent, even when the stroke never reaches that corner. Whatever was there should survive, as it should for the other pens that share the same guard.

Before each Native_draw and Native_redraw call, the calligraphy pen writes pixel (0,0) of mBitmap. The point of that write is to fail fast: Bitmap.setPixel throws IllegalStateException on an immutable bitmap, so the native layer only ever receives a writable buffer. The write uses the value 0, though, so every draw and redraw also erases that corner to transparent. That is a visible side effect, not part of the check. FountainPen, MontblancFountainPen and ObliquePen have the same line, so they should get the same fix.

I want to keep the guard and drop the damage. Writing back getPixel(0, 0) still calls setPixel, so an immutable bitmap still throws, but the pixel keeps its value. Switching to an isMutable() check would also work, but it changes how a failure shows up. Writing the pixel's own value keeps the existing behaviour and exception type. The comments should no longer claim the pixel is cleared. A test should paint (0,0) green, draw and redraw a stroke away from the corner, and assert the pixel is still green.